The day-hot-products request wrapper no longer compiles against the current shared networking and ViewModel code. BaseViewModel now takes two type parameters. HttpRequest.getData expects different shapes for its params and error-message parser. A failure now carries a structured error rather than a plain string. The wrapper should build again and keep its behaviour: same callbacks, same default parser, and the same result returned and forwarded to the ViewModel.

Today dayHotProductsRequest takes a raw BaseViewModel and hands params and parseErrorMessage to HttpRequest.getData unchanged. On failure it passes result.error to onError as if it were a String. The sibling wrappers, such as couponsRequest and hotSearchRequest, are being adapted the same way, so I follow their pattern rather than invent a new one. The ViewModel parameter becomes BaseViewModel<*, *> so any concrete view model still fits. Params become params.orEmpty().mapValues with KUtils.emptyStringIfNull, so a null map becomes an empty map, and null values inside it turn into empty strings instead of being sent as nulls. The caller's String-based parseErrorMessage gets wrapped so getData receives a JSONObject-taking function that calls parse on json.toString(). A null parser stays null. onError now receives result.error.errorMessage.

I keep the public signature's String-based callbacks instead of exposing the new error type, so callers don't have to change. DayHotProductsJsonParser stays the fallback when parseJson is null. Tests should cover three cases: a null params map is sent as empty, null values become empty strings, and onError sees the error's message text on failure. The returned RequestResult should still be the same object the ViewModel gets.